Several copy and setter methods in the settings and DTO classes use meaningless parameter names such as `t`, `dto0`, or numbered `...2` names. They do not say what each argument is. Readers should be able to tell the source, target and value roles from the signature alone, with no change in behaviour.

In CsrClientCmdIoSettingsDto, `copyFrom` takes an `AbstractDto` called `dto0` and casts it to a local called `dto`. It then copies `shortCmdTimeout`, `normalCmdTimeout` and the other timeout fields. The trailing zero only exists to avoid clashing with the local, and it hides that the argument is the source being copied. I'll rename it `dtoSource`. The local `dto` stays as it is, so the body and the cast do not change. This matches the wider cleanup in the BTLE settings classes, where `t` becomes `other`, `source` or the field name.

The rename has to touch only the parameter. The signature is `public final` and overrides the `AbstractDto` method, so the type and name of the method must stay unchanged. Java parameter names do not affect overriding or callers, so there is no ripple to other code. No new test is needed. The existing copy behaviour is that every timeout field matches the source after the copy, and that should stay unchanged once it compiles.